The singleton in the device package that owns the UPnP control point, the device service, the node store and the transfer server is called DeviceManager2. That name says nothing about its role, and it is easily confused with DeviceManager. It should carry a name that reflects its UPnP role, so readers and tests can tell the two apart.

In FileShareTask, the class is reached twice through DeviceManager2.getInstance(). One call is bare, probably only to make sure the singleton exists before the token is built. The other fetches the next sequence number from getNodeStore() for the inSeq argument. Callers elsewhere use the same accessor for getControlPointService(), getDeviceService(), isReady(), getTransferServer() and getSearchEngine(). The trouble is only the name. A separate DeviceManager sits in the same package, and SettingsTest imports both, so "2" reads as a version rather than a purpose.

I am renaming the class to UpnpManager instead of adding a wrapper or alias, because the class keeps the same behaviour and a second name would keep the confusion alive. Every import and call site changes, including the tests and a comment in InternalHandler that names isReady(). A log text in SettingsMain still says "DeviceManager is null." and probably deserves a look. The existing tests, with their references renamed, should compile and pass unchanged. That proves the rename left behaviour intact.